In the home page's group chat, rows from other members don't show their name. The member is known only by id, and nothing loads their profile. Each row should show the sender's nickname, loaded by that id, so users can tell who said what.

DisplayManager already has LOAD_PERSON registered against UserInfo, but no event runner answers that event, so a person's name and avatar never arrive. The fix is a runner that posts the user id to friend_home and hands the JSON back to DisplayManager. It gets registered in the application next to the existing runners. That is simpler than making the chat view fetch profiles itself, because the display layer already owns lookups by id. The runner cancels the request after it hands over the result, so probably nothing else acts on it afterward.

The test has to pin this down. After the login and the greeting show up, I wait until the group list's rows show "Ann" in tvNickname. To do that I build each adapter row with getView and read that TextView. A row without that view adds null instead of failing. Loading is asynchronous, which is why this uses waitUntil and not a one-off assertion.